After a shop application is submitted, tapping "back to mine" on the success page only closes that page. The user is not reliably taken to the 我的 (mine) tab on the home screen. They may land somewhere else in the stack instead. It should always bring them back to the main screen with 我的 showing.

Right now onViewClicked in SubmitActivity just calls finish(), on the assumption that the shop application pages are already closed and whatever sits underneath is the mine view. That assumption is fragile. MainActivity may be showing a different tab, and whatever lies beneath may not be it. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing instance is reused and anything above it is cleared. I'll pass a boolean extra "mine" and still call finish().

Because SINGLE_TOP delivers the extra to the existing instance, MainActivity needs an onNewIntent override. It reads the extra and calls showPage(2) when the flag is true, and leaves the current tab alone otherwise. This is better than closing each screen by hand.

Tests should check two things. SubmitActivity finishes and starts MainActivity with mine=true. MainActivity's ll_mine becomes visible after newIntent with that extra.